The background refresh of delivery locations should leave the local table holding exactly the rows the server just returned. Today it stores them through a batch insert-or-update helper that takes a copied list. The refresh should instead store each fetched row with the database handler's plain single-object insert, so the saved locations match the latest response.

In ThreadDeliveryLocationsUpdate, once the rows arrive and pass the early return guard, the thread gets the EntertainerDeliveryDatabaseHandler instance. It clears the table with removeAllItems(rowClass) and then hands a new ArrayList<Object> copy of the rows to insertOrUpdateBatch. Because the table has just been emptied, there is nothing left to update. A plain insert per row is all that is needed. The handler already has insertObject(rowClass, row), so I will loop over the rows and call it for each one. That avoids the copy and the batch path. I still need to check whether the batch helper has other callers, or whether it is being phased out.

With the copy gone, the java.util.ArrayList import is no longer used and goes too. Per-row inserts may be slower than a batch for large lists. I should confirm whether insertObject wraps each insert in its own transaction.

A test should pin down three things. After a refresh, the table holds exactly the fetched rows, with none left from before. Running the refresh twice does not duplicate rows. Whatever the early guard returns on, for example null rows, still leaves the table untouched.